The timer settings screen misbehaves. After the screen turns, the heater fragment can appear twice. Values the user is editing can be reset to the saved timer whenever the screen comes back into view. The time picker is probably not the one on the screen. A saved work type is not shown when no work time is stored. Each saved timer should open with its own values, and the user's edits should stay put.

On creation, ActivityTimerSettings adds either FragmentHomePageHydronic or FragmentTimerSettingsAirtronic into R.id.fragment, chosen by heater type. When Android recreates the activity, it restores the old fragment, and add puts a second one on top of it. Using replace instead keeps exactly one fragment, and the field points at the live one. ActivityHomePage gets the same treatment. Filling the screen from the stored timer happens in onResume, so it runs again on every resume. Returning from another screen, such as the day picker, probably overwrites what the user changed, so I move setUpTimerSettings to creation, right after the commit. I still need to check that the fragment's setters cope with being called before its view exists, since commit is asynchronous.

initialization builds a TimePiker with new TimePiker(this), which is a detached widget that nothing displays. I take the one in the layout via R.id.time_piker instead, as ActivitySettings does. In the hydronic branch, the work type is parsed only when getWorkTime is non-empty. That is a copy slip: a saved work type with no work time never shows, and an empty work type only gets through to the parse, which is wrapped in a catch, so I check getWorkType. Tests should pin down a single fragment after recreate, kept edits after resuming, and the work type displayed.